The color constants in the theme package (black, primaryColor, grayLight) use lowerCamelCase. Kotlin style and the Compose conventions expect PascalCase for top-level Color values, and the linter flags every use. Bring the theme colors in line with that convention across the app so the screens keep using the same colors under consistent names, with no visual change.

The theme package in es.lorravio.momo.ui.theme probably declares its colors as lowerCamelCase top-level vals. Each composable imports them by those names. This warning screen imports black and primaryColor. It uses primaryColor for the close icon tint, the phone icon tint and the "Importante" title color, and black for the body text. The callers of these colors include CardDetailSectionHeader, TransferAccountItem, SettingItem, FaqSectionItemAction, the card-limit modal and VerifyIdentity, which also uses grayLight. I want a straight rename to Black, PrimaryColor and GrayLight rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one color and keep the lint noise going.

The declarations in the theme file have to be renamed too. Every import site has to move to the new names, because a missed file will not compile. That makes the compiler the real check. Other colors in that theme file probably need the same treatment and still need a look. The Typography and typography imports stay as they are here. The only thing a test needs to pin down is that rendering is unchanged. The color values stay identical, so existing previews or screenshot tests should match as before.